When a league or trophy competition is finished and has a parent competition, the screen that loads competition data can hang or keep working with stale data instead of moving on. It should switch cleanly to the parent competition and load that competition's data.

Today, in both the league branch and the trophy branch, a finished competition is handled by a `while (CompetitionLinkHelper.isFinished(competitionId))` loop. Inside it, when `competition.getFatherMatchId()` is not -1, `competitionId` is set to that parent id and `continue` runs. Because `continue` binds to that inner `while`, the loop only rechecks `isFinished` on the new id while `competition` is never reloaded. So `getFatherMatchId()` keeps returning the same value, and if the parent is also finished this probably loops forever.

I'm turning both inner loops into `if` checks. Since `continue` has to bind to some loop, there must be an outer loop. It will now go back to that outer loop, which probably reloads `competition` for the new `competitionId` and runs the ranking logic again. That handles chains of finished parents one step per pass. I still need to check that the part of the code handling -1 has no `break` that would now leave the outer loop instead of the inner one. A test should cover a finished competition whose parent is also finished and confirm it ends on the right data without hanging.